DecorationsTest sets the JVM default time zone to Asia/Tokyo in setUp and never puts it back. Any test that runs later in the same JVM inherits Tokyo time, which can make date-dependent results order-sensitive and flaky. Each test should leave the global default time zone as it found it.

Right now setUp initializes the context and ThemeManager and then calls TimeZone.setDefault with Asia/Tokyo. That is a process-wide mutation, and nothing reverses it. Other test classes sharing the JVM, possibly Robolectric runs in the same worker, then compute days and calendar boundaries in Tokyo time. Their outcomes would then depend on execution order.

I plan to capture TimeZone.getDefault() into a field just before overriding it, and restore it in a JUnit @After method. That means adding the org.junit.After import. I could instead pass an explicit zone to whatever the day helper and the widgets use, but JCalendar and MonthViewDriver probably read the default zone internally, so the override has to stay. The save must happen before setDefault, or I would just save Tokyo. Restoring in @After still runs when a test fails, so the cleanup holds either way. Other test classes that change the default zone probably need the same treatment, and that still needs a look. No new assertion is needed. The check is that DecorationsTest passes as before and that tests run after it see the original zone.